The AdMob rewarded-ad listener overrides callbacks under the unclear names a(RewardItem), b(), a() and a(AdError). This does not line up with the named methods of RewardedAdCallback, so reward, open, close and failure events may never reach our code. The listener should hook into the SDK's named callbacks so that earning a reward and then closing the ad sends the reward request reliably.

Right now AdmobRewardListener extends RewardedAdCallback but overrides methods named a and b. The bodies are fine. Earning a reward sets the ad-loading flag through WatchVideo_Activity.setAdLoading. Closing checks that flag, clears it before sending the request so one reward gives one request, then calls callOnPause and callOnResume. The trouble is that these methods probably don't match the callback names the SDK dispatches, so the handlers are either dead or only work by accident. I'm renaming them to onUserEarnedReward, onRewardedAdOpened, onRewardedAdClosed and onRewardedAdFailedToShow, and updating the super calls to match. I'm keeping every body as it is apart from those super calls.

Other files probably use the same short names against SDK classes, so those need a look too. The build has to resolve against a matching AdMob version. A test should pin down that a close with no earned reward sends no request. It should also check that a reward followed by a close sends exactly one request and leaves the flag cleared.